Dialogs built on the shared base dialog fragment don't behave like the app's screens. Their data setup never runs once the view exists. Screen-style code written against them, such as closing via finish(), passing an Intent's extras in, setting loading state with a flag, fetching a string by id, or checking whether the dialog is still up, has nothing to call. Dialogs should accept the same calls as activities and fragments so screen code can move into a dialog unchanged. Those calls should map onto the dialog's existing behaviour.

Right now the base dialog fragment builds its view through initView in onCreateView and then does nothing more, so initData(savedInstanceState) is never reached from the lifecycle. The screen base classes all call it after layout. The dialog also only offers setData, setLoading, getResString and the plain DialogFragment dismiss calls. Subclasses and callers that use the names the screen classes expose therefore can't find them. The activity base class is growing the same kind of aliases, so the dialog should match.

I'll override onViewCreated to call super and then initData, which mirrors how the fragment base handles it. I still need to check every dialog subclass for a manual initData call inside initView, because that would now run twice. Each new name will only delegate: finish goes to dismissAllowingStateLoss, showLoading(boolean) to setLoading, getStringById to getResString, setObject to setData. That way there is no second code path to keep in sync. I'm using dismissAllowingStateLoss instead of dismiss because screen code calls finish at arbitrary times, including after onSaveInstanceState. The Intent setters skip null, use the extras as arguments and hand the Intent itself to setData. setArguments only works before the fragment's state is saved, so these setters belong before show. The dismissed check has to count "never added" and "no dialog yet" as dismissed, not only "not showing".

A test should confirm three things. First, initData runs exactly once after the view is created. Second, finish closes a showing dialog without throwing after state is saved. Third, the dismissed check is true before show, false while showing and true after dismissal. It should also check that a null Intent leaves the arguments untouched.